The data-loading task and its setup callback reach the screen through a double hop (`activity.activity`) and keep the billing gateway in a field called `commandFetcher`, which misdescribes what it holds. They should work with the activity directly, under clear names, with loading behaviour unchanged.

Today `onPostExecute` in `LoadDataTask` stores `BillingGatewayImpl.getInstance()` in `activity.commandFetcher` and asks it for a helper using `activity.activity`. If `isSetupDone()` is true it calls `activity.activity.loadCommands`. Otherwise it calls `startSetup` with a `LoadDataCallback`, and that callback loads commands only when the result succeeds, through `loadTask.activity.activity`. So the object the task holds is only a carrier for the real activity plus gateway and helper fields. I plan to make the task's `activity` the activity itself and rename the field to `billingGateway`. I don't want to add another pass-through accessor, because that would keep the indirection that makes this code hard to read.

The branching must stay the same. Commands load at once when setup is already done, and otherwise only after a successful setup. A failed setup still loads nothing and reports nothing. `LoadDataCallback` needs the same rename. The activity class probably needs the `billingGateway` and `billingHelper` fields, and wherever the task is created has to pass the activity in. A test should check both paths: setup already done and setup deferred. In each, `loadCommands` should be called once with the gateway instance, and it should not be called when setup fails.